The initial-load callback of MyPackageDataSource relies on helpers with unclear names (h_2.s, CollectionsKt.y and a one-letter m on the LiveData holders). They probably do not match the real Kotlin and LiveData libraries, so the code is hard to read and hard to build. It should use the standard collection, sequence and LiveData calls and keep its current paging and error behaviour unchanged.

Today, when onGetPackageSuccess gets a response that reports page 1, it passes the package list through CollectionsKt.y and then h_2.s. Any other page is used as received. The callback then gets the list with a next key of currentPage + 1, or null once that exceeds getTotalPage(). After that, emptyResult is set from the post-conversion list through m. On failure the callback gets an empty list with both keys null, and errorMsg gets the fixed "Error!!!" through m. The names are unclear, but the behaviour reads as turning the list into a sequence and collecting it into a mutable list. So I will use CollectionsKt.asSequence followed by SequencesKt.toMutableList, and swap the import. For the holders I will use postValue. The sibling data sources handle m the same way (o becomes setValue), and postValue also suits a network callback that may not run on the main thread.

The page-1-only branch stays as it is. So does the rule that emptyResult is set only on success. FollowedPackageDataSource, SelectPackageDataSource, RankingSongDataSource and PageKeyedMySongListDataSource need the same renaming, and other files probably do too.

A test should pin down several things. A page-1 response yields a list equal to the received one. emptyResult posts true for an empty page. The next key becomes null at the last page. A failure posts "Error!!!" and returns an empty list with null keys.